On the login screen, tapping a third-party login button (Google, Facebook) several times in quick succession can start more than one login, and the Java click handler needs a static way to ask the login screen whether a tap is a repeat. The third-party login entry point should also go by the name its callers use. This keeps double taps from sending duplicate login requests.

Right now LoginActivity has no way to tell whether a login tap is a repeat. The Java FacebookLoginClickListener already guards its branch with `!activity.isFinishing() && !LoginActivity.isRepeatClick()`, so it needs a static method it can call on the class. I'll add a companion object with a `lastLoginClickTime` timestamp and an `isRepeatClick()` marked `@JvmStatic`, so Java can call it without going through `Companion`. I'll also put a `TAG` constant there. I'm reusing `FastOnClickListener.MIN_CLICK_DELAY_TIME` as the threshold rather than defining a new number, so login taps use the same debounce window as the rest of the app. I'm not wrapping the listener in FastOnClickListener because its onClick has its own flow to keep.

For edge cases: the first tap compares against 0, so it never counts as a repeat. The comparison is `<=`, so a tap exactly at the delay still counts as a repeat. The timestamp is updated on every call, including repeats, so steady rapid tapping keeps extending the window. The state is static, so it is shared across LoginActivity instances. I'm also renaming `loginWithThirdParty` to `thirdLogin`, and any callers probably need to be checked and updated to match. A test should pin down that a first call returns false, an immediate second call returns true, and a call after the delay returns false.